The classes stored in our binary field format each name the same framing steps differently. One says markFieldCount, another reserveFieldCount or startBlock. One says checkFieldEnd, another finishField. readUnknownField and readField do the same job. The top-level read and write methods also differ from class to class. This makes the format hard to follow and easy to get wrong when a field is added. I want every stored class, starting with FileNode, to use one shared set of names from the common serializer base. What is written and read must stay byte-for-byte the same.

FileNode reads its level in readFields. It first calls the superclass, then loops over the fields. Each field has a size, an int type id and a body. A switch handles the known ids, readUnknownField takes the rest, and checkFieldEnd runs after every case. writeFields works with two buffers. Fields counted by curField go to dummyBuffer, and fields counted by conFields go to writeBuffer. The count slots are reserved with markFieldCount and markHeader, each field starts with beginField and closes with endField, and the counts are filled in by writeFieldCount and a four-argument writeFieldHeader. Nested objects come back through Serializer.readObject. The virtual-owner path in the ownership code calls ow.put.

Nothing is broken in behaviour. The problem is vocabulary. TrashRestoreTransaction and RecycleBin call the same steps by other names: reserveFieldCount, startBlock, startAuxBlock, finishField, readField. The shared Serializer base now offers one set: beginWrite and endWrite for the count slot, writeFieldHeader(buf, id) and endField for each field, skipUnknownField and verifyFieldEnd on the read side, and read for nested objects. I am moving FileNode onto those names, renaming its overrides to readFrom and writeTo, and calling read instead of readObject.

I could keep the old names in FileNode as thin wrappers over the new ones. That would keep two vocabularies alive, which is the very thing I want gone. A straight rename is clearer.

One trap is that writeFieldHeader changes meaning. In FileNode it used to close the writeBuffer level with four arguments. In the base it opens a field and takes two. Every old call has to be sorted into the right new one: the closing calls become endWrite, and every beginField becomes writeFieldHeader. The two old reservation helpers both become beginWrite, and both old closers become endWrite. That is only correct if markFieldCount and markHeader reserved the same layout, and if the old closers wrote the count the way endWrite does, as one byte at the reserved position. I need to confirm this before trusting the change, because any difference would alter the stored format. I also need to confirm that ItemSource declares readFrom and writeTo under those names, so the overrides still bind. The type of ow needs a check too, to see that it offers addChild with the same meaning put had.

Edge cases stay as they are. Counts remain single signed bytes, so each buffer still holds at most 127 fields per level. The deletion, publish, modification and creation dates, flags and stateFlags are still written every time. In the base class, skipUnknownField moves the position forward by the field length, and verifyFieldEnd throws if the position is not start plus length. Unknown ids therefore pass the check, and a case that reads too much or too little still fails on its own field. FileNode's comments still mention readFields, writeFields and beginField, and they should be brought in line with the new names.

A test should write a fully populated FileNode, with the handler, restrictions, tags, links and flag map all set, then read it back and compare every field. It should also compare the bytes with those produced before the rename. A second test should add an unknown field id and check that reading skips it. A third should corrupt one field size and expect verifyFieldEnd to throw. Finally, a null nested object should read back as null through Serializer.read, where type 0 stands for null.